Saving a drawing can fail silently in both drawing editors, DrawingActivity and PaintActivity. When the save throws, for example because the history database cannot be opened, nothing tells the user. The Save button just carries on, and the save-and-exit path still goes back as if the save had worked. That path then leads on to the exit flow, so the user can leave and lose their work without knowing. A failed save should tell the user it failed, and on save-and-exit the drawing should stay open so the work is not lost.

In both editors the save runs inside the permission callback for request code 9. The work is wrapped in a try with an empty catch. After the catch, the code always calls drawView.destroyDrawingCache(). In saveAndExit (DrawingActivity) and saveDrawing (PaintActivity) it then calls onBackPressed() no matter what. So an exception from writing the file or from inserting the history row through DatabaseManager's DAO is swallowed, and the exit proceeds. The comments around these methods even say that failures are swallowed and that going back follows a granted save "even if saving failed".

My fix is to show an AlertDialog with a save-failed string and an OK button in each catch, reusing lbl_ok. This matches how the saved-to-gallery message is already shown. For the two exit paths the catch also releases the drawing cache and returns early, so onBackPressed() is never reached. The plain Save button paths get only the message, since they already fall through to destroyDrawingCache and don't navigate. I'd rather return from the catch than set a flag and branch after it, because the cache release is the only shared cleanup and it stays obvious. The comments on saveAndExit, saveDrawing and the Save button block need rewording so they stop promising the old behaviour. A new string resource is needed too.

For tests, I force the failure by making a directory where history.db would go, via getDatabasePath. Opening the database then throws. The test calls saveAndExit or saveDrawing on each activity and asserts two things: the activity is not finishing, and the latest alert dialog's message equals the save-failed string. This relies on Robolectric granting the permission so that the callback runs, which probably already holds for the existing save tests in this class.